The one-key login flow in OneKeyLoginHelper does not build. On a successful login it saves the account with `new Gson().t(account)`, which is not a Gson method. The login-result analytics calls use `reportEvent` on AnalyticsPresenter. The other login and tracking screens are being moved to a single event-tracking call name on that presenter.

The login success and failure paths should compile and store the account as JSON in the cache. They should report `login_app` through the same tracking call everywhere, so analytics stay consistent.

In OneKeyLoginHelper, when `account.isSuccess()`, the code does three things with the cache. It removes `login` from the cache, stores `user_id`, and writes `login` using `new Gson().t(account)`. The inline comment says the value is meant to be saved as JSON, and NewLoginActivity already writes the same key with `new Gson().toJson(account)`. So `t` is simply wrong. I'll use `toJson`, so whatever later reads `login` from the cache gets the same format from both login paths.

Around that, both branches report `login_app` behind the `MaidianSDK.isOpenForce` flag through `reportEvent`. NewLoginActivity, the comment screens, ImageViewActivity, EpaperNewsDetailService and NewsViewPagerFragment are all being moved to `trackEvent`, so I'm switching these two calls to match. I'm not adding a wrapper or alias, because one consistent name is simpler than keeping both.

The payloads stay the same. That includes the mismatch between the success payload's `bottom_tab_name` key and the failure payload's `login_type`. The `fail_reason` value still comes straight from `account.getMsg()`. Reshaping the analytics schema is outside this fix. I still need to confirm that AnalyticsPresenter exposes `trackEvent(String, String)` and check whether any other `reportEvent` or `.t(` callers remain.

A test should log in successfully and check two things: that the cached `login` string parses back into the account, and that `user_id` equals the uid. With the flag on, it should also check that `login_app` is emitted once per outcome with the unchanged payload.